The settings screen and the other fragments call the fragment framework through unclear short names such as R(), y(), m() and E(), so nobody can tell which lifecycle hooks they override or what they rely on. They should use the standard, readable fragment API names, with behaviour unchanged, so the code is maintainable and clearly matches the framework.

Today SettingsFragment's constructor calls R(), it builds its view in y(inflater, container), it gets its host through m(), and it overrides E(Bundle) as an empty hook. These map to retaining the instance, creating the view, getting the activity, and saving state, but the names hide that. I'll switch to setRetainInstance(true), onCreateView(inflater, container, savedInstanceState), getActivity() and onSaveInstanceState. The view-building body stays as it is, and the null-activity path still leaves preferences null, so the row shows NORMAL and the dialog saves nothing. The comment that mentions m() needs to say getActivity() instead.

The standard onCreateView takes a third Bundle argument, so the signature changes. Callers of these methods elsewhere have to move with it. That includes SearchFragment, where the old flag assignment S = true in onResume and onDestroy becomes a super call, plus HistoryFragment, the click listeners, and MainActivity's fragment lookup via findFragmentByTag. Other uses probably still need a look. A test should confirm that the settings view inflates, that its head click navigates, and that a missing activity still falls back to NORMAL without a crash.